The splash screens' shared base view model no longer fits the rest of the app. It imports the simple-dialog action from a package it has left. It overrides hooks that BaseViewModel no longer declares and posts to handleBackPress through a call that is unclear. It also hands runWithLoading a step result that may be null. The splash and welcome coroutine steps are Java classes, and they and the bindings start a flow under several other names, including static default-argument entry points. The base class has to build again, and every one of those callers has to reach the same flow behaviour.

BaseSplashVM holds a SplashFlow and exposes flow, which runs a suspend step on that flow through runWithLoading. When the splash has been skipped more than once, onBindingCreated tells handleBackPress to take over. onBackPress opens the SPLASH_LOST_PROGRESS simple dialog through flow. Several things around it have moved. ActionSimpleDialog now lives in app.navigation.actions. BaseViewModel's hooks are now onHide and onShow instead of the names this class overrides. handleBackPress is updated through an unclear single-letter call. A step is allowed to return null, but runWithLoading probably wants a non-null NavAction.

I keep onBindingCreated and onBackPress as open functions, because the splash screens override them by those names. I override onHide and onShow to forward to them, following the mapping the comment on these overrides gives: the view-created hook and the back-press hook. Renaming every subclass would also work, but the forwarding keeps the change inside this file. The back-press flag now goes through postValue, which is valid from any thread. Inside flow, a null step result becomes NoArgsNavAction(), so runWithLoading always receives an action and a null still means "do nothing".

The callers are the harder part. ShowWelcomeCoroutine and PerformCloseContinuation are Java classes that extend SuspendLambda and implement Function2<Object, Object, Object>. Java cannot write a Kotlin suspend receiver type. At runtime, though, such a value is exactly a function of (SplashFlow, Continuation) returning Any?. So I add a flow overload that takes that plain Function2 shape and casts it unchecked to the suspend type. It needs @JvmName("flowStep") so its JVM signature does not clash with the lambda version. The cast is fine because a suspend lambda is that same function object at runtime. ShowWelcomeCoroutine gains a no-argument constructor for this path, so SplitVM can hand it over before any completion exists.

Callers also use other names for the same entry point: runFlow, execute, a two-argument runWithLoading with showLoading first, and runRequest for the view model's own request with a result callback. I add thin aliases that all go back to flow, or to BaseViewModel's runWithLoading for runRequest. The runFlow variant that takes a suspend lambda needs its own JvmName, runFlowBlock. The new runWithLoading overload puts its arguments in a different order from the base one. I still need to check that no call site now resolves to the wrong overload.

Java code also calls flow's default-argument form through static names: launch$default, launchOnFlow$default, launchFlow and launch. Each takes the view model, showLoading, the step, a mask and a marker. I put these in the companion as @JvmStatic functions that all go to one implementation. Bit 0 of mask means showLoading was left at its default, so it becomes false; otherwise the passed value is used. The marker is ignored. I still need to check that no caller passes a step that is not a (SplashFlow, Continuation) function, because the cast would only fail later, when the step is invoked.

Tests should pin down several things. A step returning null still completes, with a NoArgsNavAction. A Java SuspendLambda step passed through flowStep and through each alias navigates the same as a Kotlin lambda. launch$default with mask bit 0 set and showLoading true runs without loading, and with the bit clear it keeps the loading. onHide posts true to handleBackPress only when skipCounter is above 1. onShow shows the lost-progress dialog.